The schedule input fragment still opens its date and time pickers through older, duplicate method names on the planner view. Those pickers need a single entry point each, so this screen must use the consolidated calls with unchanged behaviour.

When the date field is clicked, the fragment calls showDatePicker with kind 4. The mode is 4 when it.end.repeating is set, and that call also passes repeatStartDateTitle. Otherwise the mode is 3 and no title is passed. The start time field calls showTimePicker with kind 4 and mode 1. It splits end.timeOfDay into start / 60 and start % 60 and passes startTimeTitle.

The planner interface already has showInterval and showEventSlot for the same jobs, and other screens call them. Keeping two names for each dialog invites drift, so I point these call sites at the consolidated methods. I keep every argument exactly as it is. I still need to confirm that showInterval accepts the shorter three- and four-argument forms through default parameters. I also need to confirm that showEventSlot takes the five-argument form used here.

Every other caller in the project has to move too before the old names can go. A test should check that a repeating entry still opens mode 4 with the repeat title. It should check that a non-repeating entry opens mode 3. It should also check that the time picker gets the same hour and minute split.